The model layer's types `ActionContext` and `ActionSource` are being renamed to `ComponentContainer` and `com.synezo.evc.model.actions.interfaces.ActionComponent`. The layout utilities that work out drop insert indices, layout models, spacing and position locks still import and refer to the old names, so they no longer compile. The GEF viewer code is in the same state. These utilities need to move to the new names, and their documentation comments should mention the new type names. Insert-index calculation, lock checks and ancestor lookup must behave exactly as they do now.

This file is a static helper class built on PartUtils. Several of its methods depend on the two model types. `getInsertIndex` gets the container's layout model through `getLayoutModel` and returns -1 in two cases: the style has no layout style, or the layout type is FREE. `getLayoutModel` reads the target transform of a `LayoutPart` and casts it to the context type when it matches. `isFixedSpacing` takes that context and looks at whether its parent element is a `LayerModel`. `isPositionLocked` and `findLockedAncestor` test the target transform against the source interface. The first reads the `LockType`, and POSITION or ALL counts as locked. The second returns the nearest `StyledVisualPart` whose target implements the interface.

The reason for the change is a rename in the model package. `ActionContext` becomes `ComponentContainer`, and `ActionSource` becomes `ActionComponent`. The changes elsewhere in the project follow the same pattern in `ElementSelectionModel`, `BrochaModel`, `CreationMoveHandler`, `PathCreationDragHandler`, `UnlockAllCommand`, `MarqueeSelectHandler` and `CreationClickDragHandler`. This file still imports the old names, so it stops compiling once the model classes are renamed. The semantics do not change. The new types look like straight renames: the same `getStyle`, `getParentElement` and `getLockType` calls are still expected to resolve against them.

I'm keeping this strictly mechanical, meaning imports, declarations, return types, parameter types, casts and `instanceof` checks. I could also rename local variables such as `actionContext`, `al`, `actionLayout` and `aSource` to match the new types. That would widen the change without changing behaviour, and `MarqueeSelectHandler` keeps `actionSource` as its local name anyway. So I leave locals alone. Javadoc is different. The comments on `isPositionLocked`, `findLockedAncestor` and `findRootItem` name the interface explicitly, and they would be misleading if left on the old name, so I update them.

One edge case deserves a check. `getLayoutModel` casts through Object to get past compile-time convertibility rules, and the `instanceof` guard sits inside that pattern. Once the target type is renamed, the guard has to name `ComponentContainer` as well. Otherwise the guard still names a type that no longer exists, and the file does not compile. The null handling and the non-`ActionComponent` early return in `isPositionLocked` stay as they are. `findRootItem` tests the part itself against `EventSource`, and that test is untouched by the rename.

Other work outside this file is needed too. Every remaining reference across the GEF plugins has to move to the new names, including the policy and creation factories that take the container type. `LayoutCreationPolicy.setItem` and `CreationOperationFactory.createElement` probably need their signatures updated, but I still need to check them. Any string-based or reflective lookups of the old class names also need a search, because the compiler will not catch those.

For tests, I want coverage that this file keeps its behaviour. `getInsertIndex` should return -1 for a FREE layout and for a missing layout style. `isPositionLocked` should report true for POSITION and ALL locks and false for other lock types and for targets that are not `ActionComponent`. `findLockedAncestor` should still return the nearest styled part whose target is an `ActionComponent`. A clean build of the whole module is the main check, since the rename's effect shows up at compile time.